Fragment routes show up with no transition. The phone verification page should slide in from the bottom and leave downward, but the animations its route config asks for are never applied. Callers also have to pass a request code even when they don't need one.

When `RouteMeta.navigate` opens a fragment route today, it instantiates the fragment through the fragment factory and hands it the route's bundle as arguments. It picks a tag (the configured one, or the path when the tag is 0), then does replace plus addToBackStack and commits. The fragment info builder is gaining enter, exit, pop-enter and pop-exit animation fields, and a config such as ContentFrameConfig sets them. Nothing reads those fields in the transaction, so the page just pops in. The fix is to pass all four values to setCustomAnimations before the replace. Since each field defaults to 0, routes that set no animation probably keep their current look. That is worth confirming, though, because it relies on 0 meaning no animation.

I'm also giving `requestCode` a default of null, so fragment-only callers can call navigate(context). This keeps existing callers that pass a code compiling as they do now. A test should check that a route with animations configured gets exactly those four values on its transaction, in order. It should also check that a route without them still gets replaced and added to the back stack under the same tag.